The test suites each define their own private helper for reading a TextView's text, or cast inline. PantallasTest, CarreraTest and ServicioTest repeat this with slightly different signatures. One shared way is wanted, usable with either a view or an activity, so the tests read uniformly and stay short.

Right now PantallasTest has a private texto(View, int) and calls it with actividad.getWindow().getDecorView() every time it checks the detail screen. CarreraTest has its own texto(ActivityRun, int), but still casts inline for the history row and the date label. ServicioTest casts the snackbar text by hand. All of them do the same thing: find a TextView by id and return getText().toString(). Escenario already holds the shared static helpers (menu, enMarco, servidor), so that is the natural home. I'll put two overloads there, one taking a View and one taking an Activity. The Activity overload delegates through the window's decor view, so ActivityRun, ActivityRunHistory and ActivityMain all fit without a subclass-specific version.

Then the private copies go away. The now-unused TextView imports go too, and the tests use a static import. Behaviour is unchanged: a missing id still fails with a NullPointerException, as it did before. The existing assertions stay as they are and are the check. They should pass with identical expected strings.